The H5 multiplayer manager's unit tests still walk a whole game: the page getting ready, matchmaking, the match, the game's start and its end. The games job test, which runs from the app's start, is now meant to play an H5 game from its home-screen card through to its players leaving. The same flow checked in two places means two things to keep in step whenever the bridge calls change. The manager's tests should keep only what the job test does not reach: a player leaving while the app is in the background, a failed matchmaking, and the custom game URL from the settings.

Today `theGamePageStartsMatchmakingPlaysAndEndsTheGame` loads the game page and checks the loaded URL and the `Loading` state. It calls `GameReady` and checks `FindingMatch`, plus how the `cc.bridge.StartGameSession(...)` call begins and ends, including a stub `ws://127.0.0.1:8080/...` session socket. Then come `AddPlayer` and `GameSessionInitiated`, after which it expects `MatchFound`, the partner's name and `cc.bridge.Ready('mm-me');`. It finishes with `GameSessionStarted`, giving `GameStart` with back enabled, and with `GameSessionEnded` and `OnGameEndComplete`, giving `GameEndWithReason` and then `ExitAndClean`. The games job test now drives the H5 game screen from the home card itself, playing the page's part through the interface the screen registers on its web view. So this start-to-middle walk now lives in a test that exercises the real wiring.

I'd rather delete the unit test than keep both. Pinning the exact JavaScript strings here duplicates what the job test sees, and it couples this file to socket-URL details that are changing anyway. The gateway websocket endpoint now gives `ws` for a plain http host. The job test plays the H5 game to its players leaving, not to a completed session. Before I drop the unit test I need to check whether anything else still covers the `SessionComplete` end and `OnGameEndComplete` leading to `ExitAndClean`. If nothing does, that gap should be closed somewhere rather than lost quietly.

The mechanics are small. `lastCallToPage` and the `assertTrue` import were only used by that test, so both go. The `startGame` helper stays because the remaining background-leave test uses it. The class comment should say that the game played from the start belongs to the job test, and list what is left here. The betting post-matchmaking and betting tables tests get the same pruning for their found-match and covered-table cases, since the job test now takes the betting table through matchmaking to its result.

What must hold afterwards: the remaining manager tests for a background leave, a failed matchmaking and the custom URL still pass unchanged. The job test carries the H5 flow from the card, through matchmaking and the game's start, to the players leaving.